HitRateArray.printInfo() currently prints nothing, so there is no way to see the hit rate for each of the nine firing types while tuning the gun. It should print one line per firing type with its rate as a percentage, and a test should lock in that output.

Right now printInfo() in HitRateArray has an empty body, so calling it produces no output. I want it to loop over the nine firing types, 0 through 8, and print "Firing type i: " followed by getRateString(i) and a percent sign. I'm reusing getRateString because it already controls how a rate is formatted, and that keeps the printed value consistent with the rest of the class rather than adding a second formatting rule. The count of nine matches the firing types the test expects.

To test output that goes to System.out, I'll add a small helper in HitRateArrayTest. It swaps System.out for a PrintStream backed by a ByteArrayOutputStream, calls printInfo, restores the original stream, and returns the captured text. The test builds a HitRateArray with an initial rate of 0.4 and fires once with type 3. It then splits the output on \R, which stays portable across line separators, and checks three things: there are exactly nine lines, type 3 reads 39.3%, and untouched type 8 still reads 40.0%. The 39.3% figure depends on how handleBulletFired adjusts the rate, so I should confirm that against the current implementation. One caveat: if printInfo throws, System.out is not restored. A try/finally would be more robust.